When a list of the user's own purchased courses uses the high-quality course item, each item still shows a price or the free label. In that list, the price slot should read 已购买 so users see the course is already theirs. Other course lists should keep showing the price as today.

Today HighQualityCourseBinder fills in the title, play count and lecture count. It then fills tv_price from discountPrice, with an exact comparison against 0.0, showing either a price or the free label. The binder cannot tell whether it is rendering a store listing or the user's own courses, so a bought course still looks like it is for sale. I am adding a private bought flag, default false, and a reset(bought) setter that the screen for owned courses calls. In bind, when bought is true, tv_price gets 已购买 and the method returns before the price logic, so the discountPrice comparison never runs for those rows.

Because the flag defaults to false, existing callers keep their current behaviour. The ItemDelegate base method is now getLayoutId rather than layoutId, so the override here, and in IndexCourseBinder and the other delegates, has to be renamed to match.

A test should check that with bought set, any discountPrice (zero or nonzero) yields 已购买. Without it, a zero discount should still give the free label and a nonzero one a price.